Image URL sizing is split across two classes: ImageUrlHelper is only a thin subclass of ImageUrlHelper2, and callers use either name inconsistently. The sizing helpers should live in ImageUrlHelper alone, with every caller using that one name and producing the same URLs as today.

In TinyCourseImageUrlBean, two paths build a thumbnail URL with ImageUrlHelper2.appendDefaultWidth. One is the URL getter and the other is the Flutter ImageBean builder. Both run only when thumbnail is non-empty and an activity is present. Otherwise the getter falls back to imageUrl or "", and the builder leaves thumbUrl unset. I am moving appendWidth, toCdn, appendDefaultWidth, appendSizedWidth and isBucketUrl into ImageUrlHelper as plain statics, and it will no longer extend anything. That means any call through the ImageUrlHelper2 name has to be repointed. Static calls through a subclass name would also work, but keeping the inheritance would leave the two-class split in place, so I am switching the import and both call sites directly.

The same switch applies to TinyCourseImageUrl, ShareHelper, AssignAccountNew and probably other callers. Whether ImageUrlHelper2 can then be dropped still needs a look across the project. A test should pin the bean's URL for a non-empty thumbnail with an activity against ImageUrlHelper.appendDefaultWidth. It should also check that a null activity or an empty thumbnail yields imageUrl, and "" when imageUrl is null.